Views across the app convert dp to pixels by calling TypedValue.applyDimension inline, repeating the same boilerplate in many places. In the loading-state view, the text's top margin should use the project's shared dp-to-pixel helper, so all conversions behave the same and are maintained in one spot.

In LoadingStateView's setup, the text's top margin is computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP, 12 and getResources().getDisplayMetrics(), then cast to int. Many other views do the same dp conversion, and they are all being moved to e.b(context, value) from com.bytedance.article.common.utility; the class name is unclear but it is the common helper. I'll pass the constructor's context rather than calling getResources(), which matches the other call sites. That should give the same metrics as the view's own resources.

The TypedValue import has to stay here, because setTextSize still uses COMPLEX_UNIT_SP. Only the dip case moves to the helper. I keep the int cast so truncation is unchanged. I should still check that e.b returns the same float applyDimension would, with no rounding of its own. A test should pin topMargin to 12dp in pixels at a few densities.